The keyframe track API that every text-animation view builds on has grown a different method name for each way of adding a segment: plain linear, eased by a curve, eased by a Bezier object, driven by an interpolating listener, or a generic "segment". Sampling is called getValue. View authors have to remember which variant fits which argument, and the views read inconsistently. We want one consistently named way to add a keyframe segment, with the kind of interpolation chosen by what is passed, and a clearer name for sampling a track at a frame. Every view should animate exactly as it does today.

Today QuoteView2 builds its tracks with three different calls. openAnim and scaleAnim get addInterpolated with listener objects such as ColumnSlideListener, AuthorFadeListener and MultiTypeListener. fadeInAnim, fadeOutAnim and tailAnim get addLinear with just frames and values. leftMarkAnim and rightMarkAnim get addEased with a shared BezierEasing. In onDraw every track is read with getValue(currentFrame). The other views are split the same way. ModernStyleView also uses addBezier. TwitchHypeView only uses addSegment. WaveChart mixes addInterpolated, addLinear and addEased. The names describe the argument type, not the operation, so they carry no information the compiler doesn't already have.

I am collapsing these into one overloaded addKeyframe(startFrame, endFrame, startValue, endValue[, shaping]) on the track type, and renaming getValue to valueAt. I could instead keep the old names as deprecated aliases, or add a single method that takes a nullable interpolator. Aliases would leave every call site as it is and postpone the cleanup. A single nullable parameter would force every linear call to pass null, and it would blur the difference between a listener-style interpolator and an easing curve. Overloading keeps the linear form as short as before and lets the argument pick the behaviour. Because I update every view in the same step, I drop the old names rather than keep both.

The edge case that matters is overload resolution. The old methods were distinct, so a listener passed to addInterpolated could never be treated as an easing, and vice versa. Once they share a name, the compiler picks the overload from the static type of the last argument. I need to confirm several things. BezierEasing, the listener classes and the method references in ModernStyleView (this::outerScaleCurve and the others) must each land on the overload that reproduces the old addInterpolated, addEased or addBezier behaviour. If BezierEasing and a listener class share an interface, a call could silently resolve to a different code path. A method reference must not become ambiguous between two functional-interface overloads. Where addEased and addBezier did the same thing, merging them is harmless, but I should check that and not assume it.

Sampling semantics stay as they are; only the name changes. QuoteView2 depends on this at its boundaries. The comment on the second scale segment notes that it ends at frame 276, the value getTotalFrame returns, so the frame shrinks to nothing on the last frame. The end-frame inclusivity in valueAt has to match getValue's. openAnim's value is still used as a zoom factor of 0.88 to 1.0 around the center, not as an alpha, and the comments stay as written.

Beyond this view, every other TextAnimView subclass that calls the old add methods or getValue needs the same rename, because the old names go away. That includes ModernStyleView, TwitchHypeView, WaveChart and probably others. I should search the whole project for any remaining callers, including places inside a view that read tracks directly outside the main sampling block, such as TwitchHypeView computing clipLeftTextX from fadeInAnim.

A test should fix the behaviour rather than the names. For a track built each way (linear, with a BezierEasing, with a listener-style interpolator, and with a method-reference curve), valueAt must return the same numbers getValue did. That covers a frame before the first segment, frames inside each segment, the exact start and end frames, the gap between two segments, and a frame after the last one. For QuoteView2 specifically, the scale track at the total frame should produce the shrunk-to-nothing value. The test should also confirm that each listener-driven segment still invokes its interpolator, so a wrong overload choice shows up as a failure.